When the callback dispatcher drops a group command, or prunes it because a later command targets one of its members, the owner's result future only ends up "done". Code waiting on it cannot rely on a clean outcome. Such pruned groups should resolve normally with a null value.

The dispatcher test covers two paths that discard a GroupCommand. In one, a barrier drops a group; in the other, with no barrier, a later command for member "m" prunes group "g2". Today the test only checks that owner.result.isDone(). That passes even if the future was cancelled or failed, so the dispatcher probably finishes discarded groups in a way that makes get() throw. Anyone blocking on the owner's result would then see an error for what is ordinary pruning.

I want both discard paths to finish the owner's future normally with null, meaning "superseded, nothing to report". A cancelled state would look like a caller aborted. The test should call get() and assertNull on both droppedGroup and group, so an exceptional or cancelled completion fails loudly. The ordering checks, p1 and p2 ahead of member, stay as they are. The dispatcher code that completes pruned groups still needs a look to change accordingly.